The generated factories and member injectors still type their providers as `ie.c_2`, an unclear name that tells a reader nothing. They should all use the standard Dagger provider type, `dagger.internal.Provider`, so the injection code reads consistently and lines up with the library it relies on.

ResourceProviderImpl_Factory implements `ie.c_2<ResourceProviderImpl>`. It holds an `ie.c_2<Context>` and takes one in its private constructor and in `create`. Its `get()` calls `newInstance(contextProvider.get())` and caches nothing. `ie.c_2` is an unclear name, and the sibling factories and injectors use it, or `inject.InstanceProvider`, for the same role. So the provider abstraction is spelled several ways across the project. I'm switching this file to `dagger.internal.Provider` and keeping the generic parameters. Only the type changes; construction and `get()` behave as before.

The swap only compiles if every caller passes the same type. That means the other factories (the ApiModule ones, ApiRepository_Factory, HospitalViewModel_Factory, PharmacyDataModule_ProvideAppDatabaseFactory, UpdateUserCoinsStatusUseCase_Factory) and the NamazActivity and WelcomeActivity members injectors must move together. Any component code that builds these factories probably needs a look too. Here I use the fully qualified name inline, matching how the file already wrote `ie.c_2`. A test should check that `create(provider).get()` still returns a fresh ResourceProviderImpl on every call, built from the provided Context.